In the hotel app splash screen, the local variable that holds the bundled database file is named `file_user`, which suggests a user file rather than the database. Give it a name that matches what it holds, so the unzip-on-first-run check reads correctly, with no change in behaviour.

Right now the splash builds a `File` from `DravirexEngineCommon.DRAVIREX_DB`, calls it `file_user`, and unzips the bundled database from the assets only when `file_user.exists()` is false. If the file exists, nothing is overwritten, and an IOException during unzip is printed while startup carries on. The logic is fine. The name is the problem: someone reading the block could think it checks a user profile or preferences file, not the database that the log line and the comment describe. I will rename it to `file_db`, which matches `DRAVIREX_DB`.

This is a pure local rename, so the only other place to update is the `exists()` check just below. I still need to look for any later use of `file_user` further down in the method, inside the unzip block, so nothing is left pointing at the old name. Behaviour does not change, so there is nothing new for a test to pin down beyond what already covers first-run extraction. Similar naming cleanups are going in elsewhere: `provinceChosen`, `getAssetFile`, `header` and `articleCursor`.